Several player tests (report, music, comment/like, swipe) each repeat the same seven-step setup to reach the full-screen video player as the seeded user. This duplication makes the tests noisy and fragile. The setup should live in one shared place, so a change to the route is made once.

ReportTest's reportPage currently does the whole route inline. It sets video lengths to 15, opens Live.home, logs in with Login.asSeededUser, moves to page 1, taps the tile showing "10", takes the next activity within 5000 ms and waits 1000 ms. MusicTest, CommentLikeTest and SwipePlayerTest repeat the same steps, differing only in the play count tapped ("10" or "20"). The Video helper class already holds one similar navigation helper that returns an activity, so I'll add a player(String plays) there that runs these steps and returns the player activity. Making the play count the only parameter covers every caller.

The order of calls matters. MusicTest sets Video.withMusic before reaching the player, and that call must still come before the helper. The lengths(15) call moves into the helper, so callers drop it. After this, ReportTest no longer uses Login or Live, and those imports go. Video gains the Login import. The tests themselves pin down the behaviour: each must still land on a player showing the same content as before.